The message screen's code uses names that contradict what they hold, and this makes it slow and error-prone to work on. The two tab labels read "not processed" and "processed", yet their fields are named after acceptance. The per-tab fragment is called "accepted". A local variable shares its name with its class. A string lookup helper calls its parameter a colour id. Neighbouring message screens repeat the same kind of misnaming. Every variable, field and parameter should be named for what it actually represents. The behaviour of the screens must stay exactly as it is.

At the moment, MessageFragment keeps its two navigation labels in mTxAcceptance and mTxNotAcceptance. Those fields are bound to public_text_are and public_text_no and given the str_not_processed and str_processed strings. In initTabs, each tab gets a ProcessedFragment with a "key" index, the messagelist JSON and a "page" marker, but the local is called acceptedFragment. The network callback parses the response into a local named LeaveMessages, which is the same name as its type. The getResString helper takes a parameter called colorId, apparently copied from the colour helper just above it.

None of this changes behaviour. It does mislead readers. Code that reads LeaveMessages.getResult() looks like a static call on the class, and "acceptance" says nothing about untreated versus processed messages. I'll rename the labels to mTxUntreated and mTxProcessed, which matches the comment that describes them as unprocessed and processed. The local becomes processedFragment, the parsed response becomes leaveMessages, and the parameter becomes stringId. I'm choosing names that follow what each thing holds, not the resource IDs. public_text_are and public_text_no are unclear in themselves, and renaming layout IDs would spread the change into XML for no gain.

The same patterns show up nearby, so I'll fix them together to keep the screens consistent. ProcessedFragment uses LeaveMessages1 in three places, and all of them become leaveMessages. Each one sits in a separate scope: the bundle branch, the success callback and the cache fallback, so the names don't collide. GuestFragment has the same getResString with colorId. MessageDetail.setMsgid names its parameter messagelist, which should become msgid. In MessageUntreateddetail, jsonObject1 is really the raw response string, so it becomes jsonString. I'll leave the parsed MessagesDetails local named jsonObject, so the parameter no longer reads like a second JSON object. chatDtos2 holds a TransferContent and becomes content.

The edge cases here are about scope and shadowing, not logic. In MessageDetail, renaming the parameter to msgid makes it shadow the field. The assignment already uses this.msgid, so it still stores the argument. In the MessageUntreateddetail offline branch, jsonString is a new local inside that block, and I need to make sure it doesn't clash with any name in an enclosing scope. The MessageFragment fields have to be renamed at every use, and the compiler will catch any I miss. Probably nothing outside the class touches these private fields, but a quick search costs little.

There is no behaviour to test. The check is that everything still compiles and the screens act as before. The labels should still show "not processed" on the left and "processed" on the right. Each tab fragment should still receive the same bundle keys. The "00007" error code should still lead to inserting() in MessageFragment and to the dialog path in ProcessedFragment. Cached JSON should still be read back when the network fails.